Searching the skins, maps or addons lists can make the shown rows change while filtering is still going on, before the results are published. The rows the adapter reports should change only once filtering finishes and the results are published on the main thread.

Right now performFiltering in AvatarAdapter writes mFilteredList directly. On an empty query it sets it to webLists itself, and otherwise to a freshly built filteredList. It then hands that same field to FilterResults, and publishResults assigns it again. On a device, performFiltering runs on the filter's own thread. So the list the adapter counts and binds from can be swapped out from under a RecyclerView that is in the middle of laying out. The main thread then sees a new item count with no notify call, which can probably cause inconsistency crashes.

The fix is for performFiltering to keep its answer in a local result and return it only through filterResults.values. That leaves publishResults as the only writer of mFilteredList. I also want to keep the empty-query case returning webLists itself rather than a copy. I also considered synchronising access to the field, but that would still change the count without notifying, so it does not solve the problem. MapsAdapter and AddonsAdapter share the same pattern and need the same treatment. A test should call performFiltering directly on each adapter's filter with a query such as "none" and check that getItemCount stays at 3.